When the moment batch for the interaction detail screen fails to load, or the server returns no items, the loading indicator stays on screen forever. The user is stuck behind a spinner with no way forward. The indicator should close whenever loading ends without data. Sending a comment before any item has loaded should also do nothing.

Right now `loadMoments` fetches the batch named by the "batch_id" extra. Its `onFailure` callback is empty, so the loading indicator shown in `initData` is never dismissed on an error. `showFirstItem` has the same gap: when `itemList` is null or empty it simply returns, and the indicator keeps showing. I'll call `hideLoading()` in both places. I'd rather do that than move the hide into a shared completion path, because the success path probably hides the indicator further along, inside the binding work, and I don't want to disturb that ordering. I'll also update the doc comment on `loadMoments`, since it currently says failures leave the indicator up.

There is a related edge case. If the load fails, `currentItem` stays null, and the send-comment click handler would still go on to `sendComment` with whatever reply and moment ids it has. So after the empty-content check I'll return early when `currentItem` is null. A test should start the detail activity with the moments endpoint answering 500, wait for the request, and then assert that `loadingDialog` is no longer showing.